The countdown's start callback has a misleading name. It is called tick and value, but it runs once, when the retry countdown begins, not on each tick or value. Rename it so the names match when it runs, and keep the countdown working exactly as it does now.

In the verify-input fragment, countDown receives three handlers. The start one is CountdownTickAction, and it is wired through verifyCountdownFlow's onValue parameter into FlowValueAction. FlowValueAction is invoked from the flow's onStart, so it runs once before emission begins. Per-second text updates already go through CountdownTextUpdater as next/onCollect. The "tick" and "value" names therefore suggest per-emission behaviour that doesn't happen. That invites confusion alongside the real per-tick handler.

I'm doing a pure rename to CountdownStartAction, FlowStartAction and onStarted. I'm not restructuring, since behaviour is correct. Anything that depends on ordering should come out the same. I'll update the import and call site here, plus the comment in ResendCodeResetAction that refers to the old class. I still need to check whether countDown's own parameters or anything else reference the old names. A test can confirm the start action fires exactly once before the first collected value, and that the view is re-enabled on completion.